Dynamic buttons do not pick up their dark-mode style. Callers such as the promote post and the button content composable have no consistent way to get a button's style for the current theme. A button with a dark style should use it in dark mode, fall back to its light style otherwise, and have no style when it has neither.

This file already holds dark-fallback resolvers, such as `resolveDarkFallback` on `BaseModuleModel` and `resolveDarkGradientColors` on `GradientDO`. Each one returns the dark variant in dark mode when it is set, and otherwise the light value. `DynamicButtonModel` has no equivalent here. `DynamicButtonContent` and `PromotePost` are moving to call `resolveDarkStyle` from `app.style2`, `PromotePost` as `model.button.resolveDarkStyle(isDark)`, so that extension has to exist. I'm adding it beside the others with the same shape: `darkStyle ?: style` in dark mode and `style` in light mode.

I'm returning `StyleModel?` and not forcing a default. A button with neither style then resolves to null in both modes. Callers choose their own fallback: `DynamicButtonContent` uses `?: StyleModel()`, and `PromotePost` reads `buttonStyle?.backgroundColor`. A test should cover four cases: dark mode with both styles returns `darkStyle`; dark mode with only `style` returns `style`; light mode ignores `darkStyle`; and no styles gives null either way.